The clear-cache flow in MoreActivity keeps its tick counter in a field named just `i`. Anyone reading the activity cannot tell what that field is for, and it looks like a stray loop variable. A reader, or a later edit, could easily reuse or shadow it by mistake. The field should have a name that says it tracks the clearCache timer ticks. The flow must behave exactly as it does now.

Right now `clearCache` shows a non-cancelable progress dialog and starts a CountDownTimer of 2000 ms with a 200 ms interval. Each `onTick` increments the instance field `i` and switches on it. Case 0 calls FormatUtil.clear on "picasso-cache" and stores the result in fileSize. The other ticks only cycle the bar color. `onFinish` sets `i` back to -1, so the next clearCache begins at case 0 again. The logic is fine. The trouble is that a single-letter field sits at activity scope, where any method could touch it or shadow it with a local loop `i` without anyone noticing. The doc comment is what explains it today.

I'll rename it to `clearCacheTick` and leave it as a field initialized to -1. It can't become a local, because the anonymous timer mutates it and `onFinish` resets it. Moving it into the timer object would also be possible, but that changes structure for little gain. Every use has to follow the rename: the declaration, the increment, the switch, the reset in onFinish, and the comment that says the counter runs from 0 to 9. Other code in the activity that uses `i` for this counter still needs a look. A test should pin down that a second clearCache after finishing clears the cache again at case 0.